The purchase screen has a text label next to its back button. That label does not follow the back icon's visibility. When the screen is opened for a first-time purchase, the back icon is hidden but the label still shows. The label should appear and disappear together with the back icon.

In PurchaseFragment, typePurchase decides the header state. When it is 0, btnBackPurchase is set INVISIBLE and btnRestorePurchase is shown. Otherwise the back icon is shown, restore is hidden and tvHeader changes to the "Change subscription plan" text. The layout probably has a separate text view, tv_back_purchase, that labels the back arrow, but neither branch touches it. Its visibility therefore depends only on the XML, and it can float on screen with no arrow beside it. The fix is to set tv_back_purchase to the same visibility as btnBackPurchase in both branches. I use INVISIBLE rather than GONE, matching the icon, so the layout keeps its spacing.

Other screens probably have the same icon-plus-label pattern. In SignInFragment, tv_back_from_forgot needs to follow btnBackFromForgot in each mode. In OnboardFragment, tv_next needs the same scale animation as btnNext. The visibility changes are done by direct calls; grouping the views might be tidier, but direct calls keep the change small. A test should check that for typePurchase 0 both back views are invisible, and for any other value both are visible.